In the Twitter quote-retweet interactor, two local variables inside the postQuoteRetweet call use all-lowercase compound names: the form builder and the response body string. This breaks the camelCase convention that the rest of the Kotlin code follows, and it makes the request and response handling a little harder to read and grep. Please bring these names in line with standard Kotlin naming. The request sent, the response parsing, logging and the success and failure callbacks must all behave exactly as they do today.

Inside the postQuoteRetweet call, the token callback builds a FormBody with the message and attachment_url fields. It posts that to the share URL with the auth, user-agent and app-version headers, then in onResponse reads the body into a string, parses it as a JSONObject and logs it under "TWITTER QUOTE ACTION". The two locals, formbuilder and responsedata, are the only locals declared in this stretch that are not camelCase. That is purely a style problem, since nothing behaves differently because of it.

The fix is a plain rename to formBuilder and responseData, and every use has to follow. The builder is used for the two add calls and for the .post(...build()) on the request. The response string is used in the JSONObject constructor inside the try and in the final MLog.e call. Both are locals confined to the lambda and the onResponse override, so nothing outside the file can refer to them. I won't touch the odd-looking names nearby that are part of the request, such as the query parameters in the URL and the form field keys. Those are wire-format strings the server expects, so renaming them would change behaviour.

There are no edge cases beyond making sure I don't miss a reference. The compiler would catch a leftover use of the old names. A test, if one exists around this interactor, should still confirm the same form fields and headers go out to the same URL, and that a non-JSON body still triggers onFailure.